The distance column in the network query result list is hard to follow: the locals holding the parsed distance and the trimmed kilometre string are called float2 and s. They should say what they hold, so the next person can change the formatting safely. The display must stay exactly as it is.

In NetworkQueryResultAdapter's getView, the "jl" value from the row's HashMap is parsed as a float and divided by 1000F, then held in float2. If it is non-zero, its toString() is cut to at most two digits after the dot, kept in s, and shown with "km" appended. Otherwise the text is set to empty. The names float2 and s say nothing about what they hold. I am renaming them to distance and kmText, which match the existing comments. I am not reworking the formatting with String.format, because that would round rather than truncate and could change what users see. A pure rename keeps the output the same.

Edge cases stay as they are. A zero distance still shows an empty string. Truncation still relies on indexOf("."), and Float.toString can produce exponent forms for very large or small values. A test should pin "1234" → "1.23km", "0" → "", and a whole number such as "5000" → "5.0km".